The settings dialog still reaches the settings button through the game screen, and after a claim it opens the support dialog. Both are out of step with how the rest of the UI is now wired. The badge count on the settings button should update through the current HUD, and claiming should bring up the city layout. Otherwise the notification badge and the post-claim view can break or drift.

CustomSettingsDialog looks up the settings button in three places: the claim click handler, hide(Runnable), and updateNotificationCount(). Each one goes through getGameScreen().getShowSettingsButton(). Other classes are moving their UI lookups to newer accessors; for example, the daily quest code already reaches widgets through getHud(). So the settings button most likely belongs on the HUD now. I'll point all three lookups at getHud().getShowSettingsButton() rather than keep a forwarding method on the game screen. That keeps one owner for the button. After the claim, the handler should call getCityLayout().show() instead of getSupportDialog().show().

updateNotificationCount already returns early when the button is null, so that guard stays. hide() calls clearActions on the button without any null check, so I still need to confirm the HUD creates the button before this dialog can be hidden. Whether getGameScreen().getShowSettingsButton() and getSupportDialog() still have other callers needs a look. A test should check two things after a claim: the HUD button's notification count equals getClaims().size, and the city layout is shown.